The about screen no longer compiles against the reworked screen base class. Its heading, content, styling, menu items and command callback still use the old names. The screen should build again and keep showing the localized about text with its commands working as they do now.

Right now AboutScreen sets its heading with setHeading and puts a borderless, unselectable, non-focusable MessageForm in place with setContent. It zeroes the form's margins and paddings through getStyle, and registers each MenuItem with addMenuItem. Commands arrive through onCommand, which reads e.getMenuItem(). The shared base has moved to a new vocabulary: setTitle, addItem, addCommand, and a command handler that is called through onAction with e.getCommand(). The form's spacing now goes through getPadding().setMargin and setPadding. Sibling screens such as ChannelListScreen and AccountMenu are being moved to the same names, so I am mapping one to one and keeping the behaviour the same.

The loop over labelKeys still runs from the last key down. The new addCommand inserts each command at the front, so the final order probably matches what the screen showed before, though I should confirm that. setCommandHandler(this) and setWidgets(null, null) stay as they are. The class declaration and the interface it implements also need a check. A quick test should open About, confirm the title and text show with no margins, and check that each soft key fires the right command type through onAction.